When I switch the time filter in the data engine details screen after paging through results, the new filter's request still uses the old page number. The list then starts partway through instead of at the first page. A filter change should always load the new filter's data from page zero.

The activity keeps `pageindex` as the zero-based page it sends with each request. According to the field's comment, only the pull handlers change it. The filter-selection handler resets the title colours on the tabs such as `tv_data_his_year`, calls `alterSelectTextColor(index)`, and then calls `reqData(true)`. It never touches `pageindex`. So if the user has pulled up to load later pages, the first request for the new filter goes out with a stale, nonzero page. I'll reset `pageindex` to 0 right before `reqData(true)` in that handler and update the field comment to say that a filter change resets it.

I'm not changing `reqData` itself, since the pull handlers probably depend on it keeping the current index. I should check what the pull handlers do with `pageindex` after a response so their increments stay consistent. A test should page forward, switch filters, and assert that the request carries pageindex 0.